The radio screen's button handler still calls helpers and fields that the radio fragment no longer offers. That fragment now builds on the standard AndroidX fragment, host activity and result launchers, so the handler does not compile against it. Two behaviour problems come with this. After a station starts, the handler resets a counter that the connect time-out does not read, so the wait can be measured from a stale count. When nothing is loaded, it plays the first list entry using something other than that row's id. The permission prompts, the play/pause icon and playback should work as before.

Right now the click handler checks storage permission through `a_2.h(...)` and starts the request with `.a(...)` on `pickLauncher` or `permissionLauncher`. It looks up drawables through `radioFragment.n()`. After a successful start it sets `radioFragment.idleTicks` to 0. When no station is loaded and the list has items, it calls `playStation(0, radioFragment.adapter.getItem(0))`. It is unclear what these short names stand for. What matters is that `RadioFragment` now extends `BaseFragment`, uses `HostActivity`, and does its own permission checks with `ContextCompat.checkSelfPermission`, so these calls no longer line up with it.

I am replacing each call with the standard one it matches. Permission state comes from `ContextCompat.checkSelfPermission`. The `ActivityResultLauncher` fields are started with `launch`. Resources come from the fragment's `getResources()`. The branching stays as it is: on SDK 33 and up, only `TennisDbHelper.permissions[1]` is checked, and if it is missing the whole array goes to `pickLauncher`. On older releases, `READ_EXTERNAL_STORAGE` goes to `permissionLauncher`. The `start_play` and `pause1` drawable lookups keep the same names and package. I could have added small wrappers on `RadioFragment` with the old short names, but that would spread the unclear names further, so I am using the framework APIs directly.

The counter matters more than it looks. The progress ticker in `w2_2` raises `radio.tickerCount` once per run. When the service's `playerState` is 4 and `tickerCount * 1000` reaches `connectDuration`, it stops playback and shows the connection time-out message. Resetting `idleTicks` does nothing to that check, so the reset has to target `tickerCount`. Otherwise a station started after earlier ticks could be cut off too soon.

The fallback to the first station has a similar mismatch. `RowViewHolder` and the service connection in `d3_2` both pass `adapter.getRowId(position)` together with the position. Passing `getItem(0)` probably sends the row object instead of its id. I am switching to `getRowId(0)` so every caller hands `playStation` the same kind of value. The `items.size() > 0` guard stays, so an empty list still does nothing. The surrounding try/catch that swallows exceptions also stays, which means a failure here would still be silent.

Other files need checking too. `RowViewHolder` now reads `adapter.listener.adapter`, and any remaining references to `idleTicks`, `n()` or `a_2` elsewhere probably need the same treatment. Tests should cover four things. Starting playback resets `tickerCount`, so the time-out fires only after `connectDuration`. Play with no station loaded starts row 0 by its row id. The icon switches to `pause1` on play and to `start_play` after a successful pause. On SDK 33 and up versus older releases, the right launcher is started when permission is missing.